Each area of the screen tests (me, shop, circle, biz) has its own base class that saves a signed-in user and city by hand. The fields differ between them: some leave out the saved phone, the account or the city name. Tests also need to sign in as a second seed user. I want a single signed-in setup that every area shares and that matches what the login screen stores.

The shared base, SignedInTest, has a @Before signIn that saves user 1 (13800000001 / 123456) with major 1 and city 1, 北京. It sets name but not userAccount, and it never calls setUserPhone. MeTest, CircleTest, BizTest and ShopTest each copy a variant of this. MeTest saves the phone, CircleTest sets userAccount, and BizTest and ShopTest leave out the city name. MeTest also has a saveUser(phone, pwd, id) overload, and MLBankCardAtyTest uses it to switch to user 2. So I am moving the body into a public static signIn(phone, pwd, userId). It sets name and userAccount to the phone, saves the phone, and keeps major 1 and city 北京. The @Before method just calls it with user 1's values. This covers both the default and the switch-user case without a second helper.

The type helper casts to EditText. MLSiteAtyTest fills its fields as TextView with a package-private helper, so I am widening the cast to TextView. Then one type(screen, id, text, ...) serves every area. BizTest keeps only its extra isFreeCall flag, in its own @Before that reads the saved user back. That probably depends on the base @Before running first, which JUnit does for superclass methods. ShopTest's setVip(false) goes away; whether any shop test needs it still needs a look. Tests should confirm that signIn for user 2 replaces user 1 and that the saved phone matches.